Across the activities, version checks compare against the bare number 23, and option dialogs are configured with bare choice-mode numbers 1 and 2. Readers can't tell what these mean without looking them up. Replace them with named values so intent is obvious and consistent everywhere.

In this activity the location branch checks Build.VERSION.SDK_INT >= 23 before asking ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION. The punch-type dialog calls mOptionsDialog.setChoiceMode(2). Both numbers are opaque. 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing by name. For the choice mode, the block-house screen's comments show how the dialog reads the modes: 2 is the mode where only the first item is read, and 1 is used for the phone field that allows several picks. So 2 means single choice and 1 means multiple. I'll refer to named constants on OptionsDialog, SINGLE_CHOICE and MULTIPLE_CHOICE, rather than define local copies in each activity. Keeping the constants with the dialog keeps the meaning next to the code that interprets it.

The values have to stay exactly 2 and 1, or behaviour shifts silently. I still need to check that OptionsDialog declares them with those values. The same replacement is needed in every caller: the other activities, BaseActivity1, the Kotlin financial list, and the block-house screen's mode 1. A test could assert that the constants equal 2 and 1, and that the punch-type dialog still returns a single selection.